The message buffer has a public helper for appending a boolean to a message's byte slots, and its name says "nullable". It takes a plain primitive boolean and has no null or third state: it writes -1 for true and 0 for false. Packet builders call it all over the code (screens, toasts, settings, keyboard and selection messages), and the name leads readers to expect null handling or a three-state encoding that does not exist. The helper should have a name that says what it really does. Every caller should use that name, and the bytes sent must stay exactly the same.

MessageBuffer has two boolean writers. writeBool goes through the ring by calling writeByte with -1 or 0. The other, currently writeNullableBool, calls writeRaw with the same -1/0 value, so it appends to the message byte slots instead. The comment on writeBool already explains that difference, naming the other method. Both take a primitive boolean, so nothing can be null. The "Nullable" in the name is simply wrong, and it makes every packet builder that uses it look like it carries optional values.

The method is used heavily. Inside MessageBuffer it builds packets 4013, 4014 and 4015 from the flag bits in msg.byteAt(0). It also builds the 4312 abort and activation replies, the -1000 activation screen path, the packet sent when a note screen is opened, and a listener message built from readBuffer.readByteValue() != 0. Another use writes readBuffer.readFlag() after a short and a byte. Outside this class, Rules uses it for toasts (4304), settings (4300, 4301, 4302), the edge overlay (4313), and client commands 3029 and 3030. Board uses it for message 6000 and SelectionController for 7002. All of these pass a computed boolean, never anything that could be absent.

I'm renaming it to writeBoolValue, which sits next to writeIntValue in the same fluent chains and reads naturally there. I considered folding it into writeBool, but the two are not interchangeable: one writes through writeByte into the ring, the other through writeRaw into the message slots. Merging them would change where the bytes land and break the packet layouts. I also considered keeping the old name as a deprecated alias. The callers I know of are inside the project and can be updated together, so an alias would only keep the misleading name alive. I'll still grep for other callers before dropping it.

Behaviour must not move at all. The body stays writeRaw((byte)(value ? -1 : 0)) and returns this, so chaining is unchanged. Every call keeps its argument and its position in the chain. Field order matters here: in 4013 the bit 2 flag comes before bit 1, and 4015 reads bits 0x80, 0x40 and 0x20 in that order. A rename that also reordered arguments would silently corrupt those packets, so I will change names only.

Beyond the method itself, I also need to update the comment in writeBool that names the sibling method, and every call site in Rules, Board and SelectionController. The compiler will catch any Java caller I miss. Reflection or string-based lookups of the old name would not be caught, so that still needs a search through the project.

A test should pin down the wire format rather than the name. Build packets such as 4312 with true/false and 4013 with a known flag byte, and check that the output is -1 or 0 in the same slots, in the same order, as before. A direct check that writeBoolValue(true) appends -1 and writeBoolValue(false) appends 0 through the raw path, not the ring, guards against someone later "simplifying" it into writeBool.